The two fields on QueueDrawer that the queue drag-and-drop listener writes, pendingIndex and pendingCount, have misleading names. They hold the source and target positions of the most recent move, not a pending index or any count. Anyone reading the move handler or its debug log is misled. They should be renamed to say what they hold, with behaviour left exactly as it is.

In onItemMoved, QueueMoveListener vibrates, then logs "FROM <pendingIndex>" and "TO <pendingCount>" before overwriting them, so the log shows the previous move. It then stores fromPosition into pendingIndex and toPosition into pendingCount. It reads the SongItem and song at fromPosition, removes that entry, and reinserts at pendingCount. For the "folder" source the reinserted value is an empty Song; otherwise it is the queue's song. pendingCount is never a count; it is always the destination index. I'm renaming the pair to lastMoveFrom and lastMoveTo. That fits both uses: the log reports the last move, and the insert uses the just-stored target. I'm not replacing the field reads in the insert calls with toPosition. That would be equivalent here, but it is a separate change, and the rename should stay purely mechanical.

The fields are package-private ints declared in QueueDrawer, starting at 0. They get renamed there with the same type and initial value. I still need to search for any other readers, probably other classes in the same package, and update them. Ordering matters: the log must still run before the assignments, or the "previous move" meaning breaks. A test should pin down that after a move, lastMoveFrom and lastMoveTo equal the given positions. It should also check that the item ends up at toPosition for both "folder" and other source types.